Kotlin code that uses the prefs class has to call `getScreenWidthPx()` and `getRemoteConfigData()` as methods. Kotlin callers should be able to read the screen width and the remote config map with property syntax. Existing method callers, including any Java code, must keep working unchanged.

Today `getScreenWidthPx()` returns the stored int with a default of 1000. `getRemoteConfigData()` builds a map that always holds every listed key, using an empty string for missing values and "5" for the guest view limit. Both are plain functions, so Kotlin callers cannot read them as `screenWidthPx` or `remoteConfigData`. I won't turn the functions into properties, because existing callers of `getScreenWidthPx()` and `getRemoteConfigData()` would then have to change. Instead I'll add read-only properties that delegate to the functions.

A property named `screenWidthPx` would normally compile to a JVM getter called `getScreenWidthPx`, which clashes with the existing function. I'll give each getter a different JVM name through `@JvmName` to avoid that clash. Callers elsewhere probably still need a look, to move them to the property form where it reads better. A test should check that each property returns exactly what its function returns. It should cover the 1000 default width, and a remote config map with missing keys that come back as empty strings and the "5" guest-limit fallback.